The account list code uses misleading names. In AuthenticatorActivity, each row's AccountEntry keeps the account name in a field called `secret`, the current code in `displayName`, and the HOTP flag in `selected`. A comment has to explain that the row shows the secret as the name. The TimeStep is called `totpCounter`. Related classes repeat this with alias getters and with generic record fields. Anyone reading or changing the list can easily mistake a name for a secret. The names should say what each value holds, with no change in behaviour.

Right now AuthenticatorActivity builds each list row in generateOtp. When a slot is empty it sets the entry's `displayName` to the empty-pin string. It then stores the account name in `entry.secret`. It sets `entry.selected` from `accountDatabase.getType(name) == AccountKey.HOTP` and returns early for HOTP rows unless `computeHotp` is set. Otherwise it puts the result of `nextCode(name, totpCounter, timeCorrection)` into `displayName`. The context menu header and onContextItemSelected both read `.secret` to get the account name. The comment "The row shows secret as the account name and displayName as the code" exists only because the field names are wrong.

The fix is to rename, not to add adapters or getters. I rename AccountEntry's fields to `code`, `name` and `hotp` and drop the comment, since the names now say it. I rename `totpCounter` to `timeStep` here and in PinListFragment. The object is a TimeStep and is used as a time step: onTick divides millis by `getTimeStep() * 1000.0`. Nothing in its use looks like a counter. Another option is to keep the old fields and add well-named accessors. That would leave two names for one value, and AccountDatabase already shows where that leads: `getToken`, `getBic` and `getDeviceId` just forward to `getSecret`, `getType` and `getCounter`. I remove those aliases too, and RenameAccountListener calls the real getters instead. AccountRecord's `value`, `key` and `number` become `secret`, `type` and `counter`, and its constructor parameters are named to match.

Behaviour must not change. In generateOtp the early return for HOTP rows still depends on `computeHotp` in the same way. The empty-pin placeholder still goes into the code field, and UserListAdapter compares that field against `R.string.empty_pin` to choose the narrower 0.87 text scale. So the adapter has to read `code` in both places. It also has to read `hotp` where it now reads `selected` to show the next-OTP action, and set the user label from `name`. OtpRefreshClickListener passes `account.name` to generateOtp and reads `account.code`. CountdownCallback reads `pinListFragment.timeStep`.

Because these are public fields, every reader has to move at once. Code still using AccountRecord's old field names, or the removed database aliases, may live in files I haven't covered yet. I should search the project for `.value`, `.key` and `.number` on AccountRecord, for the alias getters, and for `totpCounter` before I call this done. AccountRecord is Serializable, so renaming its fields changes its serialized form. I need to check whether instances are ever written out and read back across versions.

A test should check that a TOTP row gets `name` equal to the account name, `hotp` false, and `code` equal to what `nextCode` returns with the shared time step. A HOTP row with `computeHotp` false should keep the empty-pin code and set `hotp` true. The context menu title should be the account name. Renaming an account should carry over its secret, type and counter unchanged.